The binding class for the reset-password instruction screen exposes its views under generic field names: submitButton, instructionImage, toolbar and helpText. These names do not match the view IDs that the activity and the rest of the app refer to, such as the open-email button, the icon, the screen-specific toolbar and the "didn't receive email" text. The binding also offers no way to read back the view model or activity it was given. The public fields should carry names that match those IDs, and callers should be able to read the bound view model and activity.

Right now ActivityResetPasswordInstructionBinding declares submitButton, instructionImage, toolbar and helpText as public final fields and assigns them from constructor parameters of the same names. titleText, instructionGroup, messageText and emailText already fit and stay as they are. The activity code probably expects names built from the view IDs: btnOpenEmail, ivIcon, toolbarResetPasswordInstruction and tvDidntReceiveEmail. The sibling bindings for verify-account, enter-amount and sign-in are getting the same renaming, so this class should follow that scheme.

I plan to rename only the fields and keep the constructor parameter names and their order. The generated subclass passes views by position, so changing the signature would mean editing that subclass for nothing. Inside the constructor, each renamed field is assigned from the parameter it always took, so btnOpenEmail still gets submitButton and tvDidntReceiveEmail still gets helpText. The easy mistake here is crossing two of these mappings.

Next to the abstract setViewModel and setActivity I will add getViewModel and getActivity, which return mViewModel and mActivity. Those fields probably live elsewhere in this class under those names, the same way the sibling bindings store them, and I still need to confirm that so the getters compile. Every caller that uses the old field names, in ResetPasswordInstructionActivity and possibly in layouts or tests, has to be updated. A test should inflate the binding and check two things: each renamed field points at the view with the matching ID, and after setting a view model and activity the getters return those same instances.